When an admin opens the board-edit dialog from the board screen, its fields should already hold the board's current moderators, description HTML and rules. If the admin presses confirm without touching anything, the save should succeed with the usual toast and leave the board unchanged. Otherwise, opening the dialog and confirming can quietly wipe or corrupt board settings.

The existing board tests cover the refusal path for a non-admin (xiaoming on board 2), but nothing confirms that the edit dialog opened by tx3 is pre-filled from the stored board. The dialog has three fields: bjk1 for moderators, bjk2 for the board HTML and bjk3 for the rules. If any of them opens empty or in a different form from the stored value, a plain confirm would write that empty or changed value back. For moderators, the form shows a user name ("admin") while the store keeps ids, so the save probably has to map the name back to uid 1. That round trip is the part most likely to drift.

I want one test that logs in as admin, points wdgid.txt at board 1 and taps tx3. It then checks that each field shows the stored value: "admin", the board's html and the rules text "文明发言,禁止广告". Next it presses the positive button and checks the toast "版块信息修改成功 重启板块查看可能存在延迟". Finally it checks that b.mods is still the list [1], b.html is unchanged and b.bangui is unchanged. Asserting on the store objects themselves pins down that the name-to-id mapping and the HTML survive the round trip unaltered.